The quiz results screen still depends on its own set of compat and ad-callback classes (a custom base activity, request builder, fullscreen-ad wrapper and numbered callbacks) instead of the ad types and shared listeners GeneralConversation already uses. It should follow the same pattern. Non-Premium users get an interstitial loaded and stored on the screen. Pressing back shows it, and dismissing it runs the plain back. With no ad, back still starts the quiz picker and finishes the results screen. The quiz picker gets the same treatment. That leaves one ad path to maintain and test.

QuizResults extends BaseActivity and keeps its ad in a FullscreenAd field. In onCreate, when the "Premium" int is not 1 (a missing key counts as 0), it initialises MobileAds with an InitCompleteListener(5). It builds an AdLoadRequest from a RequestBuilder(13) and loads through FullscreenAd.load with an InterstitialLoadCallback(this, 4). On back, a non-null ad is shown and given an AdContentCallback(6, this). Otherwise QuizMainActivity is started before finish. None of that flows through the helpers GeneralConversation relies on. So the results screen, and QuizMainActivity with it, sit on a separate set of classes.

I am moving QuizResults onto AppCompatActivity and typing the field as v2.a_2, the interstitial type AdLoadListener already casts to. The meaning of that short name is unclear, but it is what the shared listener expects. I am initialising with EmptyInitListener and building the request as l2.e_2 from an l2.e_2.a_2 builder. I load with v2.a_2.b, passing AdLoadListener(this, 4). I show with e and attach AdDismissListener(6, this) through c. I am keeping the mode numbers 4 and 6, and 3 and 5 for the picker. Those slots fit next to mode 0 in the shared listeners, so I don't need a new callback class per screen. For that, AdLoadListener needs cases 3 and 4 that assign interstitialAd on QuizMainActivity and QuizResults. AdDismissListener needs cases 5 and 6 that call each screen's performDefaultBackPressed. QuizMainActivity gets the same edits, and it also moves to the activity_other_quiz_main layout.

The Premium gate and the no-ad branch stay as they are. Because the dismiss callback goes through performDefaultBackPressed, back after an ad never shows the ad again. A Robolectric test should pin down three things. With no ad, back on QuizResults starts QuizMainActivity and finishes. Load mode 4 stores the ad on QuizResults. Dismiss mode 6 runs the plain back. The picker tests cover tile highlighting, topics and refusing to start with no topic selected.